The web view hands native actions to any page it ends up showing. If a user follows a link or is redirected to a page on another host, that page can still trigger the app's native actions. Only the page the app itself opened, and others on the same host, should be able to reach them.

Right now the bridge handler in WzWebView receives the action name, the data and the calling page's url. It logs them, checks that the activity is alive, and dispatches through h5ActionMap. Nothing compares that url with what the app meant to show, so any navigated-to page is treated the same. I'll record the host of the first url passed to loadUrl in a pageHost field and keep it fixed after that. Later loads go through unchanged but don't reset it, so a page can't move the allowed host by navigating. In the handler, before the activity lookup, I compare Uri.parse(url.orEmpty()).host with pageHost, and return with a debug log when they differ.

Edge cases need a look. If the bridge library calls loadUrl with a javascript: url before the real page, pageHost would stay null until the real page's load sets it. The loadUrl overload that takes headers isn't overridden, so I should check whether callers use it. A test should pin down three things: a same-host call still dispatches, a foreign host returns before any executor runs, and pageHost stays at the first loaded host.